The search results screen, like the other search screens, gets the current user id, that user's music cache repository and the shared cache through an older dependency path, not the one the rest of the app uses. So these screens are wired differently from the newer ones and are harder to keep in step. I want the search screens to get all three from the same place as the other screens. Behaviour must not change: a null user id still closes the screen, and each non-null id still builds a fresh source and loader for that user in every search mode.

Today the fragment uses untilDestroy on getComponent().dependencies.userSession.userId().observe(). In the callback, a null id calls getPresenter().closeScreen(). A non-null id, for the SEARCH, ARTIST and SPECIAL modes and only when searchQueryOrId is non-null, builds an ArtistSearchSource, ArtistPopularSource or ArtistRelatedSource. Each source gets getComponent().forUser(userId).get(MusicCacheRepository.class) and getComponent().dependencies.cache, and goes into a SearchLoader together with the offset and cacheUuid from the screen state. The logic itself is fine. The problem is only where the dependencies come from.

I'll move the user id stream to getComponent().dataComponent.prefsStore.observeUserId(). The per-user repository will come from getClient(userId).getComponent(MusicCacheRepository.class), and the cache from dataComponent.cacheStore. These are the same sources UserSearchFragment, PlaylistSearchFragment and AlbumsSearchFragment are switching to, so I'll make all of them the same together. Otherwise some screens would still depend on the old userSession and dependencies objects. I'll also replace untilDestroy with subscribe, since the sibling screens use that. I still need to check that subscribe ties the subscription to the fragment's lifetime the way untilDestroy did, so no callback runs on a destroyed screen.

Edge cases need care. The screen only loads if observeUserId emits the current value when subscribed. If it only emits on changes, nothing loads until the user changes, so I need to check how prefsStore behaves. A null emission must still close the screen, not show an error. The comment says the callback runs again on every id change. If the new stream repeats the same id, we would rebuild the loader for nothing, so I should see whether it filters out duplicate values. After all the search screens are switched, I should check whether dependencies.userSession, forUser and dependencies.cache have any users left. If not, they can probably be removed.

A test should check three things. First, a null id calls closeScreen and builds no loader. Second, for each of the three modes, a non-null id builds the matching source with that user's repository and the cacheStore instance, and keeps the offset and cacheUuid from the state. Third, a later id change builds a new loader, and after destroy no more callbacks run.